The shared list-change callback base and its subclasses do not line up with the ObservableList.OnListChangedCallback contract. Their method names and signatures do not match, so list changes never reach listeners like the pig-selection or multi-case ones. Selection and fragment refreshes should fire reliably.

Right now DatabaseCallbackBase marks four methods with unclear names (e, f, g, h) as overrides. Each takes the source and two ints and forwards the source to d(). None of these names is a callback method the ObservableList machinery calls. MultiCaseListener overrides onUpgrade and onDowngrade and chains to super versions of them. PigSelectionListener's onChanged takes a ChoiceSource rather than an ObservableList. So the hierarchy either fails the override checks or never gets called. I'll rename the four methods in the base to onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each still funnels into onChanged(source). onItemRangeMoved needs a third int, because the moved callback takes from, to and count.

Subclasses have to follow. In MultiCaseListener, onUpgrade becomes onItemRangeChanged and onDowngrade becomes onItemRangeInserted, with their default branches calling the matching super. PigSelectionListener's onChanged takes an ObservableList, and its import changes with it. The unused local in MultiCaseListener's case 15 can go too. The moved and removed callbacks stay final. A test should pin down that each range event triggers onChanged exactly once, and that PigSelectionListener still drops changes while suppressed is true.